The foot-ring scanning screen no longer builds. The location helper, the NFC reader helper and the ZenleRel presenter it depends on have been renamed or moved elsewhere in the project, and this activity still uses the old names. It should compile against the current helpers and keep working exactly as before: location tracking, NFC ring reading, and cleanup when the screen closes.

Right now FootScanActivity imports ZenleRelPresenter from app.pigeon.id.core.scan.presenter. It reaches into LocationHelper through a field called locationClient, both to attach FootScanLocationListener before start() and to stop and null the client in teardown. It also assigns FootScanNfcListener to NfcHelper's nfcListener. Elsewhere in the project the presenter now lives in the plain presenter package, LocationHelper exposes its client as client, and NfcHelper's callback field is now listener. Other activities, such as PigeonRegisterActivity, ActivateActivity and PigeonDetailActivity, are being moved to the same names. So this file has to follow, or the build breaks. I'm keeping the fix to renaming references only. Adding accessors or compatibility aliases on the helpers would hide the rename and leave two names for the same thing.

Behaviour should not change. The location listener must still be attached before start() so the first result has a handler. The NFC listener is still set right after init(this). Teardown still stops location updates, then clears the client and the LocationHelper.instance singleton. I should search the project for any remaining users of locationClient or nfcListener, and for the old presenter import, since other files still need a look. A test is mainly a clean compile. A quick check that a scanned tag still reaches FootScanNfcListener, and that closing the screen nulls both the client and the instance, would confirm nothing shifted.